On the evaluation (shai dan) detail screen, swiping left or right to the neighbouring evaluation can show stale or wrong content. If the prefetched neighbour has not arrived yet, or belongs to a different evaluation, the swap still goes ahead. When the new evaluation has no nickname, content or item code, the previous evaluation's name, text and goods-click behaviour stay on screen. Swiping should only move to the evaluation whose id the current one names as its neighbour. Every field and the goods click should always reflect the evaluation actually shown.

The screen shows one evaluation held in shaiDanDetailBean. It also keeps two prefetched neighbours, shaiDanDetailBeanLeft and shaiDanDetailBeanRight. In initRefresh, the left pull checks only whether getPreVoteId() is 0, and the right pull only whether getNextVoteId() is 0. Otherwise the handler swaps in the prefetched bean. Nothing checks that this bean exists yet or that it is the evaluation those ids point to. If the prefetch request is still in flight, the bean can be null, and dereferencing it probably crashes. If it is stale from an earlier position, the user lands on the wrong evaluation.

My fix is a small guard, isNeighbour(bean, id). It returns true only when the bean, its getDatas() and its getEvaluationDetail() are all non-null, and String.valueOf of the detail's getId() equals the expected id. I build the expected id by appending "" to the long pre/next id, so both sides compare as strings. The id-0 case stays first and keeps just calling refreshLayout.onRefreshComplete(). When the guard fails, the handler does the same and leaves the current evaluation showing, so the pull ends cleanly. I chose this over firing a fresh request on demand. The existing design deliberately swaps in a prefetched bean rather than loading at swipe time, and holding back until the right prefetch lands fits that design. The cost is that an early swipe does nothing and the user must pull again.

The second problem is in the content-setting code. The nickname, content and item-code branches only write when the value is not blank, so a blank field leaves the previous evaluation's value in place. I will add else branches. tvName and tvContent get an empty string, and rlGoods gets a null click listener. The existing listener reads shaiDanDetailBean when clicked, so clearing it when there is no item code stops a tap from opening product detail for a missing item. I leave the rest of the method alone. The like count and setZan() already run every time.

Edge cases: a neighbour bean that is non-null but has a null getDatas() or getEvaluationDetail() must fail the guard, not throw. Ids compare through String.valueOf, so the two sides need to format the same. This probably holds if getId() returns a numeric type, but I should check the type. I should also check where the left and right beans are assigned, to confirm they are replaced or cleared as the position moves.

A test should cover three things. First, a left or right pull with an unloaded (null) neighbour only completes the refresh. Second, a pull with a neighbour whose id does not match also only completes the refresh. Third, moving from an evaluation with a nickname, content and item code to one with blanks clears both text views and makes the goods row inert.